Computing the hash code of an AudioCandidate whose trackKind is null throws a NullPointerException. This breaks putting such candidates into hash-based sets or maps. Candidates without a track kind should hash normally, and equal candidates should still hash equally.

AudioCandidate.hashCode folds the fields in declaration order with multiplier 31 and adds contentLength last. In the middle of that chain it calls this.trackKind.hashCode() with no guard. Any candidate built without a track kind therefore throws as soon as it is hashed, for example on insertion into a HashSet or when used as a map key. The other reference fields, url, codec and mimeType, go through WorkUtils.hashWithString, which probably already copes with null. trackKind is the one field that is dereferenced directly.

The smallest fix is to treat a null trackKind as contributing 0, the usual convention, and to leave the order and multipliers as they are. Non-null candidates then keep their current hash values. I should also check that equals compares trackKind in a null-tolerant way, so that two candidates with null trackKind stay equal and hash alike. A test should hash a candidate with a null trackKind without throwing, and should confirm that two such otherwise-identical candidates have equal hashes.